Logging in the networking and sticker code goes through an unclear short-named helper, b_2, called as b_2.b(msg, new Object[0]), b_2.d(...) and b_2.c(...). This is hard to read and maintain. Calls should go through the Logger library directly with readable level names, and the logged messages should stay as they are.

Right now StickerApiCallback imports com.d.a.b_2. On a failed request it calls b_2.d(e.toString()) and then callback.onError(e). On success it calls callback.onSuccess(response) and then b_2.b(response.toString(), new Object[0]). Other classes do the same, and some write the fully qualified com.d.a.b_2 inline. The helper's letters don't say what level each call logs at. So I'm switching to com.orhanobut.logger.Logger. The b and d calls become Logger.d, c becomes Logger.i in PluginItemClickListener, and the empty varargs array goes away.

I could keep b_2 and wrap it, but that leaves the unclear name in place. Direct Logger calls are easier to read. Callbacks must still fire in the same order, with onError after the log and onSuccess before it. Files with inline qualified calls need the import added. I should also check whether Logger is initialized somewhere. There isn't much to test beyond the build compiling and the callbacks still forwarding.